Several problems in the embedded database manager. Restoring or inspecting a backup zip leaves file handles open whenever an entry fails to extract or to read, so the file stays locked. `isUnsupportedVersion()` returns the opposite of what its name says. When restoring, the "no longer supported" check looks at the running database instead of the backup, so a too-old backup is accepted and a valid one can be rejected. The streams should close on every path, the method should answer truthfully, and a restore should refuse only backups older than llmax_v102c.

Today the restore routine opens a `BufferedInputStream` over the backup file, wraps it in a `ZipInputStream`, and loops over the entries. It closes both streams in only two places: after the loop ends normally, and just before throwing the `IOException` for an entry that resolves outside the database folder. If `FileUtils.extractZipEntry` or `getNextEntry` throws, nothing closes the streams. The version-reading code that scans for `db.version` has the same shape. The export-validation method declares `InputStream theFile` and never closes it when an exception is turned into `ExportException("3103071242pm")`. On Windows an open handle blocks deleting or replacing the file, so this is more than a small leak.

I will wrap each loop in try/finally and close `zipIn`/`is` (and `zis`/`is`) there. For the export method I will initialise `theFile` to null so the finally block can check it before closing. That matters because the `FileInputStream` constructor itself can throw. I could move everything to try-with-resources, but that would change the structure of the three methods and the existing explicit-close style more than I need to. I am leaving the early close in the invalid-entry branch as it is. The finally block will close those streams a second time, and closing an already-closed stream is harmless. I am also not changing the documented behaviour that entries extracted before a bad one stay on disk.

`isUnsupportedVersion()` simply returns `DatabaseSchema.isSupportedVersion()`, so it answers the opposite question. The fix is a negation. Callers that currently depend on the inverted result probably need a look, since any of them that compensated for it would now flip.

The restore version check is the more interesting bug. It reads the backup's `db.version` into `bbuf`, compares it against the newer-version guard, and then calls `DatabaseSchema.isSupportedVersion()`. That call describes the live schema, not the file being restored. I need to judge the backup's own version string against the same threshold the running database uses, which is at least llmax_v102c. I will take `new String(bbuf).trim()`, strip the `llmax_v` prefix, normalise it with `VersionUtils.normalize`, and then compare. A backup is rejected if `VersionUtils.getNumber` is below 1.02, or if it equals 1.02 and its `getSuffix` compares lower than "c". I am reusing `VersionUtils` rather than hand-parsing so the backup check stays consistent with how versions are read elsewhere. I still need to confirm that those helpers exist with exactly these semantics.

There are some edge cases. The `trim()` call also strips the NUL padding left in `bbuf` if the file is shorter than the buffer. If `db.version` is missing or shorter than the prefix, `substring` will throw, so it is worth checking what the caller does with that. An empty suffix compares below "c", so a plain 1.02 backup is rejected, which matches "at least 102c". Suffix comparison is lexicographic, so multi-letter suffixes would need care. Comparing doubles with `==` relies on `getNumber` producing exactly 1.02 for "1.02"-style input.

Tests should pin down several things. A restore of a zip with a `../` entry throws and leaves the file deletable afterwards, and a forced extraction failure leaves it deletable too. `isUnsupportedVersion()` returns true only when the schema check fails. Restoring backups at 1.01, 1.02b, 1.02c and 1.03 rejects the first two and accepts the last two, whatever version the running database happens to be.